Lambda classes such as EpgProgramLambda return an unclear sentinel, f9.b0_2.a, where the standard Kotlin Unit value belongs. That makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE, so callers get the Unit they expect.

In EpgProgramLambda every branch of the switch on kind does the same thing. It calls action.invoke with the stream and the program, which may be null, and then returns f9.b0_2.a. What that field is is unclear. In context it is probably the Unit singleton under another name, because these invoke methods carry no result. Referring to kotlin.Unit.INSTANCE directly makes the intent plain and removes the dependency on the odd symbol. The behaviour should stay the same, as long as the two really are the same object. I still need to check that before relying on it.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the duplicated branches alone, because merging them is a separate cleanup. The same replacement has to happen in every other lambda that returns f9.b0_2.a, including suspend calls that pass it to invokeSuspend. Otherwise the codebase ends up mixing the two. A test should confirm that invoke still forwards stream and program, including a null program, for each kind, and that it returns Unit.INSTANCE.